Several view models cast repository results to their concrete response types: verifyPin and submitCreditTransfer in the PIN credit-transfer flow, and forgotMPIN in the forgot-MPIN screens. These casts are noise, hide type errors until runtime and keep imports that exist only for them. The calls should read as plain typed results, with behaviour unchanged.

Right now PinCreditTransferViewModel casts the result of repo.verifyPin(obj) to LoginMPINResponseModel before checking response.data.id.isNotEmpty(). It also casts repo.submitCreditTransfer(obj, it) to CreditTransferResponseModel inside the let on profile.serviceNumber. ForgotMpinViewModel and ForgotMpinBottomViewModel do the same with forgotMPIN and MPINResponseModel. If the repository methods already return those concrete types, and the forgot-MPIN code relying on that suggests they probably do, every cast is redundant. A wrong type would then fail at runtime instead of at compile time. Before dropping the casts I'll confirm the repository signatures return exactly those types.

I'll remove the casts and not retype the locals. In ForgotMpinViewModel I'll keep the existing MPINResponseModel annotation, because it documents the type. The imports used only by the casts (CreditTransferResponseModel, LoginMPINResponseModel, and MPINResponseModel in the bottom-sheet view model) can go. The stale comment about the cast throwing goes too. A test should check that a non-empty id still triggers transferCredit, that an empty id ends the flow with no listener callback, and that the token is saved before the listener fires.